In findHitWave, the loop copies each wave into a second variable inside an assignment-in-condition, and the measured bullet-to-origin distance is called "sqrt". Both make the matching hard to follow. The lookup should read cleanly while matching exactly the same wave as it does today.

Right now findHitWave iterates the tracker's waves as an agent and then assigns it to a separate candidate inside the if that checks the id. That extra local adds nothing. Later, the distance from the wave's origin to the bullet is stored in a variable named after the operation, sqrt, and not after what it holds. I'll iterate directly over candidate and rename the value to distance. That matches the naming cleanup in related classes, such as robots in RobotFinder and index in SampleBuffer.

The behaviour must not move. The id filter, the power tolerance of 0.01, the skip when radius is negative, the 50.0 window on the difference between radius and distance, and the first-match return all stay the same. The unchecked cast of getWaves() to Collection<Agent> stays too. Nothing else calls these locals, so no other code needs to change. A test should pin the current behaviour. A wave with the matching id and power whose radius is within 50 of the bullet's distance is returned. A wave whose id or power differs, or whose radius is negative, is skipped.